The home list's paging and pull-to-refresh break after a single bad answer from the server. If loading the next page fails, that page never arrives: scrolling to the end again does nothing or moves past it, so ads go missing until the app restarts. A failed refresh leaves the list unable to page at all. An answer that cannot be read is handled as if it were a real feed. When no cached feed exists, pulling to refresh crashes instead of reloading. Failed loads should be retried on the next scroll, and refresh should always work.

When the user reaches the end of the list, the fragment sets `loading`, moves `page` forward and posts the request. In the error listener it only logs. `loading` stays set, so it probably blocks every later scroll, and `page` has already moved past a page that never loaded. If the response cannot be parsed, the catch prints the stack trace and the code goes on to `adapter.addAdverts(feed)` with a feed that was never read. `refreshPosts` has similar problems. Its error listener stops the spinner but leaves `loading` true. Its parse failure also carries on. It calls `paginator.setHasMoreDataToLoad` twice without checking for null, although `paginator` only exists once `initHomeList` has built the list, and that does not happen when there is no cached feed.

For the paging request I will reset `loading` and step `HomeFragment.this.page` back in the error listener, so the next scroll to the end asks for the same page again. A parse failure will also step the page back and return before anything reaches the adapter. Resetting the page counter is simpler than keeping a separate retry queue, and it fits how the page number is already used. For refresh, a parse failure returns and leaves the current list alone. The error listener clears `loading` and the spinner. Both paginator calls get null guards, and the doc comment should say they are skipped when the list was never built. I need to check whether `loading` is cleared in the parse-failure return path or earlier in `onResponse`.

The test should make one page request fail, scroll to the end, and then confirm that a second scroll still loads the last four ads, for 15 items in total. After a successful refresh to 11 items, a failed refresh must still let the list page up to 15. A separate case starts with no cached feed and checks that pull-to-refresh reloads instead of crashing.